Bug reports and the submit-log window do not work together properly. After a bug report has been saved, choosing to save the log to disk offers the wrong file, or none, instead of the report's archive, and closing the window after saving does not work through the usual route. Opening the submit window from the menu afterwards must offer the menu's own log, not the earlier report's. Cancelling the comment step of a bug report should still produce the report rather than dropping it. Users should always get the archive that matches what they just started.

The log-submit mask's onSubmitDisk reads whatever was stored by setFileNameToSave; its comment says that call must come first. The menu path through Main_Screen_Adapter does that. The bug-report paths, in the adapter and in Mask_main_screenImpl, only put the archive's name in the mask param "log_submit_file_name" and never set the callback interface. So saving to disk reads a stale or missing name, and onFileSaved has no callback to close the window. I want onSubmitDisk to prefer the mask param when it is set and fall back to the stored file name otherwise. Both bug-report paths also need setInternalLogFunctionCallbackInterface before showMaskWindow. I am not making the bug-report paths call setFileNameToSave. The param already carries the name, and the mask is looked up by the instance name "log_submit", so it is probably reused between openings.

That reuse is the edge case. After a bug report the param stays set, and a later menu opening would still offer the report's zip. The menu path therefore has to clear "log_submit_file_name" by setting it to null next to setFileNameToSave. Separately, Mask_log_commentImpl's onCancel always calls callback.closeCommentMask with "", so a cancelled bug-report comment never reaches the function named in "comment_callback", and no archive follows. When "comment_callback" is set, Cancel should store "" as "comment" and call that function, as OK does.

In LogTest I sort the zip names, which are probably ordered by time, and check that onSubmitDisk returns the newest zip's name URL-encoded, with "_" as %5f and "." as %2e. Then onFileSaved must dispose log_submit_window. Next I open the log from the menu and check that the newer zip, not the report's, is offered. Finally, a bug report whose comment is cancelled must dispose log_comment_window and raise the zip count from 2 to 3.